The privacy-policy and user-agreement links in the splash consent dialog are coloured a light blue that is hard to read on the dialog's background. The links need enough contrast to be readable, and the test should check them as it already checks the dialog's plain text.

The consent test already checks each plain TextView in the dialog (title, content, policy, service, and both buttons) for a contrast of at least 4.5 against the GradientDrawable colour of box_root. It reads only getCurrentTextColor, though. The link words in tv_content and tv_service_1 are drawn by ForegroundColorSpans that SplashActivity adds through RxTextTool with #1F83EE, so the test never sees them. That blue is probably too light on a white or near-white box. I'm switching all three link spans to the darker #1565C0 rather than changing the background, because the rest of the dialog already passes.

For the test, I read each of those two views' text as Spanned and assert the 4.5 ratio for every ForegroundColorSpan. I pass getSpans an end of 999, which is comfortably past the text length. That covers any future link without my having to count spans. The ClickableSpans only disable the underline and draw the link on a white background, so the span colour is the one the user sees.